When the order-placing spec view is bound to the same product more than once, the "total" / "fill in all" rows are appended again on every bind, so the table shows duplicate total entries. The product's own spec element lists are also being altered by the view. Rebinding should always produce exactly one total row and column and leave the product data unchanged.

Today, when specCount is 1 or more, specElements1 and specElements2 are assigned the actual specElements lists from productExtend.product.specDetailList. The exception is specCount == 1, where specElements2 is a fresh ArrayList. The synthetic specElement1 and specElement2 entries, whose title in one case is the "fill in all" string, are then added straight to those lists. The existing comment even notes that these entries go onto the product's own lists. As a result, each bind of the same product adds another total entry to the model, and it keeps growing. The product's spec data also ends up holding UI-only items that other code probably does not expect.

The smallest fix is to copy each source list with new ArrayList<>(...) before appending. That way the view owns what it changes, and the product's lists stay as they were. One alternative is to check whether a total entry is already present before adding it. I prefer not to do that, because it still changes the model and relies on identifying the entry. I'll update the comment to match. A test should bind the same product twice and assert that the product's specElements sizes are unchanged. It should also check that the table holds exactly one total entry on each axis.